The MainScreenAdsTest check that every third back-stack pop shows the interstitial reads the presenter's private interstitialAd field with raw java.lang.reflect code. That is verbose and forces the test to declare checked exceptions. The test suites are being cleaned up, and this test should get the ad more concisely while checking the same behaviour.

Right now the everyThirdBackStackPopShowsTheInterstitial test starts MainActivity and looks up the private field "interstitialAd" on the presenter's class by hand. It makes the field accessible, then casts the value to InterstitialAd. Because of this the method has to declare `throws Exception`. Robolectric already ships ReflectionHelpers, and the WidgetsTest setup uses it too (setStaticField to reset the EventBus default instance). Calling ReflectionHelpers.getField on the presenter with the field name does the same lookup and returns the value already typed. It also wraps reflective failures itself, so the throws clause can go.

The rest of the test stays as it is: seven pops, each adding a fragment to the back stack, with the results collected in the shown list. One thing to keep in mind is that getField probably resolves the field on the object's runtime class and its superclasses. If the presenter's class ever changes, the lookup should still behave at least as well as the old getDeclaredField call. The test assertions themselves are unchanged.